The board rendering and key handling pass raw numbers where the MIDP API has named values. Fonts are requested as getFont(0x0, 0, 0), getFont(0x0, 0, 8) or getFont(0x0, 1, 8), and keys are checked against 53 and 35. A reader has to know the lcdui tables to tell which face, style, size or key is meant, and a comment has to explain that 53 is '5'. I want these calls to say plainly what they mean, in step with the same cleanup in SnakesCanvas. Nothing visible should change: the same fonts, and key 5 and # doing what they do now.

The render method sets a font at several points: the player name header, the "Press key 5" and "You got" dialogs, the "Select" soft-key label and the answer-result panel. Each passes bare integers to Font.getFont. In the lcdui constants FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So (0x0, 0, 0) is system plain medium, (0x0, 0, 8) is system plain small, and (0x0, 1, 8) is system bold small. In handleKey the roll key is tested with key == 53, and a comment explains that this is '5'. The showPlayers toggle is tested with key == 35, which is '#'.

Nothing is broken here. The need is readability and consistency. SnakesCanvas is getting the same treatment at the same time, so leaving this file on magic numbers would make the two disagree. Swapping each literal for the constant of equal value keeps every font and key check exactly as it is now, and that is the whole point.

I considered a shared helper or cached Font fields, since the same three fonts repeat. That would change when Font objects are created and adds structure the task does not ask for. Named constants at each call site are the smallest change that makes the intent clear. For the keys I use Canvas.KEY_NUM5 and Canvas.KEY_POUND, not getGameAction, because the prompt tells the player to press key 5. Mapping it to a game action like FIRE would change behaviour on devices where the two differ. That needs an import of javax.microedition.lcdui.Canvas alongside Font and Graphics. The comment above the roll check should now just say that key 5 rolls, matching the prompt, because the constant makes the code 53 self-explanatory. I am deliberately leaving the numeric anchor arguments such as 17 and 20 in drawString and drawImage alone. They are outside this task's scope of fonts and keys, and widening the edit makes it harder to check that behaviour is unchanged.

The main edge case is getting the mapping right. The first argument 0x0 is a face, not a style. The third argument 0 means SIZE_MEDIUM, not "small", while 8 is SIZE_SMALL. The bold "Select" label must stay bold and the dialog text must stay plain. Mixing up STYLE_BOLD and SIZE_SMALL, or reading 0 as small, would silently change layout on screens that are tuned to fixed pixel offsets. The other branches in handleKey, such as the selectedOption changes, keep their existing conditions.

To verify, the file must compile with the new import. Each font call should produce the same face, style and size as before. I can compare getHeight() of the fonts the new calls return against the old literal calls on the emulator. Pressing 5 in STATE_ROLL or STATE_EXTRA_TURN should still roll, pressing # should still set showPlayers, and the screens should look pixel-identical to how they look today.